The report screens are tested, but the bookkeeping beneath them is not. Nothing checks how a sale is written to the sales log, how much stock it takes off, how the day's cash and card totals are worked out, or what a Z-read keeps, exports and clears. A slip there quietly gives wrong takings or stock counts. I want tests that fix these rules. Petty cash and refunds must stay out of the day's totals. A Z-read must archive and export the day, leave refunded sales out, and start a fresh day.

Today the reports tests drive the UI: they render screens and look for text like "GUINNESS" and "3 SOLD". The numbers on those screens come from SalesRepository and StockRepository, and those have no direct tests. If a line format changes, or a refund still counts toward card takings, the UI tests may miss it or fail somewhere far from the cause. I want a second test class in the same file, SalesLogTest. It calls the repositories directly through appContext, and the existing StandIn rule probably gives each test clean files.

The first test covers one day. I seed stock with "carling" at 88.0 and "smirnoff" at 28.0. Then I sell three Carling halves for cash and two double Smirnoffs on card, and record 5.00 of petty cash for ice. Each line of sales_log.txt, after its leading timestamp, should hold the total, the method, the item field, a "0" refunded flag and the staff name. The item field is name, size suffix, quantity and amount joined by pipes, with "Double" added when the drink is a double. Petty cash goes in as a negative amount with method "pettycash". I compare the whole file rather than picking out fields, so any change to the format shows up.

The stock numbers show how the repository deducts. Three halves take 1.5 off carling, so each half probably counts as half a pint. Two doubles take 4 off smirnoff, so each double probably counts as two measures. The daily report must be 8.70 cash and 11.40 card, with the petty cash left out. After refunding the card sale, card drops to 0.0. The monthly list must still hold both sales, with the refund only flagged as refunded, and leave out the petty cash.

Refunds find their sale by timestamp, so two sales in the same millisecond would be ambiguous. I put a small delay in the sell helper rather than changing how refunds look up a sale, because this is a test of the current rules, not a redesign. I pick which sale to refund by its position in getDailyTransactions, which assumes that list keeps log order; that still needs a check.

The second test covers the Z-read. I sell two halves for cash and one vodka on card, refund the vodka, and add petty cash. performZRead should then report 5.80 cash, 0.0 card and 5.80 total. Afterwards the day should be empty even when petty cash is included. Exactly one export file should appear under BarSync-Reports in the external files directory. It should hold the quoted Carling line with quantity 2 and 5.80, and nothing for the refunded Smirnoff. Next comes a second day and a second Z-read. getZReports should return both, newest first. The monthly history should keep all three sales, including the refunded one, so clearing the day must not wipe the month.

No production code needs to change for this. I only need the imports for the data classes, the repositories, delay and runBlocking. The totals are compared with assertEquals on doubles, including DailyReport equality. That works only if the repository rounds or stores values so that 8.70 and 11.40 come out exact, and I need to confirm it does. The export assertion passes the file text as its message, so a failure shows what was actually written.